The bedtime consent coroutine does not type-check cleanly. The clock settings builder is declared as `MessageBuilder`, but the value assigned to it is cast to `ProtoBuilder`. The class also implements a raw `Function2`. I want both to use one consistent builder type and parameterized types, so the file compiles without raw-type or mismatch problems.

In `BedtimeConsentLevelLockedCoroutine`, the local that holds the builder for `ClockSettings.DEFAULT_INSTANCE.newBuilderForType()` is declared `MessageBuilder`. The right-hand side is cast to `ProtoBuilder`. The variable type and the cast disagree, and later uses of `builder` probably expect the `ProtoBuilder` API. The class also implements raw `Function2`, which produces raw-type warnings.

The fix is to declare the local as `ProtoBuilder` and to implement `Function2<Object, Object, Object>`. Those are the only two edits this file needs. I am choosing `ProtoBuilder` over dropping the cast and keeping `MessageBuilder`, because the related coroutines in the same change all move to `ProtoBuilder`. That includes `UpdateDataSourceAction`, `SessionStartLogger` and `SessionEndLogger`. Using one builder type everywhere keeps calls like `ensureMutable`, `message` and `build` resolving the same way in each class. The body logic stays as it is. A test should confirm that the class compiles and that the returned consent level still matches for granted and ungranted sleep cases.